The web card's view model reads its enabled, checked and hidden state and its subtitle from card fields that no longer fit the current custom-card content. They should come from the web-view touch flags and link handler, so web cards act as configured.

Right now WebViewModel answers the ToggleCardPresenter getters from content.getEnabled(), getChecked(), getHidden() and getSubtitle(), with a null flag counting as false. The content model now carries web-view fields instead. So I point isEnabled at getWebviewConsumeHorizontalTouches, isChecked at getWebviewConsumeTouches, isHidden at getWebviewConsumeVerticalTouches, and getSubtitle at getWebviewLinkHandler. The code also suggests a second route: keep the old accessor names on CustomCard as aliases. I avoid that because two names for one field drift apart. I keep Utilities.firstNonNull with Boolean.FALSE, so missing flags still read as false and content must still be set before any getter runs.

Other code has to follow. WebCardHolder matches feed.AdItem now. It takes the JS interface id from getTitle, although its comment still calls that id the card URL, so that needs a look. It serves local files through getCache and getCachedFileName. Tests should pin down three things. Each getter reads its own field. A null flag yields false. The subtitle passes the link handler through unchanged, including null.